The recommended-label community feed misbehaves in a few ways. If the fragment's view is recreated, paging and the timestamp cursor carry over from the previous view, so the new list can start from a stale position. When the server returns a response with no data list, the screen can crash instead of just showing nothing. And on pull-to-refresh the old items stay on screen until the new page arrives. The feed should start clean, survive empty responses, and clear immediately on refresh.

Right now the view setup creates a fresh `dynList` but leaves `page_dyn` and `dynTime` as they were. They are fields, so they survive view recreation, and the first request after a recreate probably asks for a later page or time cursor than the new empty list expects. I reset them next to the list there: `page_dyn` to 1 and `dynTime` to 0L. The success callback calls `dynList.addAll(baseDataResDto.getData())` and then checks `getData().size() < size_dyn`. Both throw when `getData()` is null. I guard the `addAll` and make the size check treat null as "fewer than a page." That branch is empty today, so this only prevents the crash. I don't invent end-of-data behaviour there. The `dynTime` assignment just above also reads `getData()`, and it still needs a look to confirm its own guard covers the null case. The no-data tip condition needs the same check.

In the refresh handler, `dynList.clear()` empties the backing list without telling `recommendDynamicAdapter`. The RecyclerView keeps showing stale rows, and it can be inconsistent with its data until the next response. Calling `notifyDataSetChanged()` right after the clear fixes that. A finer-grained notify isn't worth it for a full reset. A test should cover three things: a null-data response leaves the list empty without an exception, a refresh empties the adapter count right away, and a recreated view requests page 1 with a zero time cursor.